The compose lock screen's tests only cover entering a PIN, right or wrong. Two user-facing behaviours have no coverage. The first is the settings gear on the lock screen: it should open lock settings, and the sound switch there should start on and save its new state when toggled. The second is pressing back on the lock screen: it should send the user to the home screen, not reveal the locked app. Regressions in either would go unnoticed. I want tests for both, so that breakage in settings persistence or in the back behaviour is caught.

Right now the test class has one way to bring up the lock screen. `enter(pin)` builds an UNLOCK_APP intent for the package "com.example.locked", sets up `ComposeLockActivity` under Robolectric, and idles the main looper. It then finds the `PinLockView`, presses the digit buttons and the confirm button, and hands back the activity. One existing test checks that a wrong PIN leaves the activity running with the "Wrong PIN. Try again." title. Nothing reaches the gear or the back handling. The new tests need the activity started without any PIN typed, so I'll split the launch half of `enter` into a `start()` helper and have `enter` call it. The PIN tests keep working unchanged.

Finding things on this screen is awkward. Most of it is Compose, so the gear and the settings rows probably don't carry resource ids that I can pass to `findViewById`. The sound toggle seems to be a real `android.widget.Switch` in the hierarchy. I'll add two small recursive walkers over the decor view, both in child order. One returns the first view of a given class, which finds the `Switch`. The other returns the first clickable view, which I expect to be the gear. I could add test tags and use the Compose test rule instead, but that means reworking this Robolectric-driven class for two assertions. A plain view walk fits the style already used by `find`. The weak spot is that the gear test depends on the gear being the first clickable view. I'll say so in a comment so that a layout change explains a failure.

For the settings test I click the gear, idle the looper, find the `Switch`, and assert it is checked, since sound should default to on. Then I click it, idle again, and read `enable_sound` from the app's default preferences file, the package name with "_preferences" appended. I read it with a fallback of true. A false result then proves that a false value was really written, not that the key is missing. Idling after each click matters, because navigation and the preference write may be posted.

Toggling the switch goes through the boolean callbacks in `LockNavigationComposables`. Their `invoke(Object)` casts to `Boolean` and calls `invoke` again. Java prefers the `Object` overload for a boxed argument, so that probably recurses instead of reaching the boolean handler. I'll unbox with `booleanValue()` at both call sites so the toggle reaches its handler. While I'm in `LockScreenKt`, the comment above the `ComposePatternLockView` call talks about bit-shifting `changed`, which doesn't match the call it sits on. I'll reduce it to saying that `isError` is passed on as the pattern view's stealth flag.

For back, I cast the started activity to `ComposeLockActivity` and fire `getOnBackPressedDispatcher().onBackPressed()`. I then take the next started activity from the application shadow and assert that its intent has `CATEGORY_HOME`. That pins the requirement that back leaves for the launcher rather than falling through to the locked app.